PlayerDialogClickListener still has a fallback branch that passes dialog clicks to a TrackSelectionDialogBuilder and TrackSelectionView, and it pulls in media3 UI imports that the app does not use for this. The listener should serve only its mode 0 purpose.

Right now onClick switches on the mode. Mode 0 casts target to PlayerActivity and calls startPlayback with data as a String. Any other mode falls through to TrackSelectionDialogBuilder.lI, with target cast to the builder and data to a TrackSelectionView. That default arm is the only thing tying this class to androidx.media3.ui, and the class doc describes both contracts. The same trimming is happening in ActionRunnable and ActionRunnable2, which drop their media3 and library dispatch cases. So I am removing the default arm and the two imports rather than keeping it behind a flag. I am also cutting the doc down to the mode 0 contract.

Edge case: once the arm is gone, a non-zero mode does nothing on click instead of throwing or calling into media3. Any caller that still builds this listener with another mode probably needs a look so it doesn't silently lose behaviour. A test should confirm that mode 0 still starts playback with the given url, and that a listener built with any other mode does nothing and does not throw.